The Chromecast-aware video player controller misbehaves over its lifetime. Completion callbacks fire again on every position tick while playback sits at the end or the receiver is idle after finishing. They also fire when both position and duration are zero. A cast session that starts before a video URI is set crashes the app. Several remote calls crash when the remote media client is missing. Cast listeners and the position poller also outlive the activity. Completion should be reported once per finish, missing state should be tolerated, and everything should stop when the activity is destroyed.

Today the constructor registers two listeners on the CastContext: a cast state listener that hides or shows the cast button, and a SessionManagerListener. Both are lambdas or anonymous objects passed inline, so nothing keeps a reference that could later be removed. The CastContext is a shared instance, so these listeners probably keep the activity and its views alive after it is destroyed. The position poller has the same problem. Its loop only exits when the subscriber list is empty, and the completion subscriber always returns true, so the loop never exits on its own. I plan to keep both listeners in local vals and attach a LifecycleEventObserver to act.lifecycle that removes each one on ON_DESTROY. A third observer cancels videoPositionSubscriber and sets it to null. I considered a single onDestroy method, but it would need the listeners stored as fields. Keeping the observer next to each registration keeps the cleanup obvious.

The completion subscriber is the main bug. It calls onCompleted on every callback whenever pos == duration or, while casting and not playing, the receiver is idle with IDLE_REASON_FINISHED. It runs every second, so a paused-at-end video, or a receiver that stays idle, reports completion again and again. It also fires when duration is 0 and the position is 0, which probably happens before anything is prepared. I will require duration > 0 and add a completionReported flag. The flag is set when callbacks fire and cleared whenever neither condition holds. Callbacks then fire once per finish, and again only after the state clears and returns. The subscriber still returns true, so removal semantics do not change.

castStarted dereferences url!! and mimeType!!. Resuming an existing session before setVideoURI runs throws. I will read both into locals and return early if either is null, after posting isCasting as true. The casting state then stays correct and nothing is cast yet. I should check that the later part of castStarted, which pauses the local view, is fine to skip in that case. Skipping it seems right, since nothing was loaded on the receiver.

The same pattern applies to remoteMediaClient. castVideo, pause and stopPlayback force-unwrap it, and the volume getter unwraps both the client and mediaStatus. The client can be null briefly around session transitions. castVideo and pause will return early, stopPlayback will use a safe call and still stop the local view, and volume will fall back to videoView.volume. Returning from castVideo after isCastingPriv is posted true leaves the state reporting casting without a load. That is acceptable, because the session listener is what drives casting state anyway.

In the poller, the loop iterates subscribers directly and removes through the iterator. A subscriber that calls onCompleted can lead a callback to add or remove subscribers, which would throw ConcurrentModificationException. I will iterate over a copy and remove from the real list by reference. The comment over the loop already calls it a snapshot, so the code will finally match, and I will update the comment to mention cancellation on destroy.

Tests should pin down the following. onCompleted fires exactly once across several ticks at the end, and fires again after seeking back and finishing again. It does not fire when duration is 0. A session start with no URI set does not crash. pause, stopPlayback and volume work with a null remote client. After ON_DESTROY, both listeners are removed from the CastContext and the poller job is cancelled.